Several public names in the game code are misspelled: the turn queue field `turnQueUe`, the group lookup `getGroupForm`, the timer's `setLitener`, and a constructor parameter `gameFacotry`. These typos make the API awkward to read, search and call correctly. The names should be spelled properly everywhere, with behaviour left unchanged.

The game's public surface carries typos. `GameData` exposes its `TurnQueue` as `turnQueUe`, `GameField` offers `getGroupForm` where "From" is meant, `Game.initialize` calls `turnTimer.setLitener`, and the `Game` constructor takes `gameFacotry`. Because that parameter name differs from the `gameFactory` field, the plain assignment works only by accident. Once I spell the parameter correctly it will shadow the field, so the assignment needs `this.gameFactory` or it would silently assign the parameter to itself. While in `GameField`, I'll also rename the `addGroup` parameter `v` to something descriptive.

This is a plain rename, with no compatibility aliases, since these are internal fields and methods. Every caller has to follow, including `Game` (`onLose`, `sellField`, `buyOperation`), `NextPlayerEvent`, `LeaveCommand`, the timer class that declares `setLitener`, and the tests. `GameRulesTest` needs the new names so it still compiles. Its existing checks on monopoly detection and on turn order going round the table already fix the behaviour in place and need no new assertions.